The imposter start screen builds its title row box and its hint description row box with a vertical alignment referenced as `AlignmentVertical.Top`. That name no longer matches how the vertical alignment is exposed, so the screen fails to build. Both boxes should keep top-start placement as before, referenced under the current name, so the start screen compiles and lays out as it does today.

Both box measure policies on the imposter start screen come from `BoxMeasurePolicyFactory.create(AlignmentKt.Start, AlignmentVertical.Top, $composer, 0)`. One is `textOrButtonsBox` for the title area, which sits under the 20-unit top padding. The other is `hintDescRow`. The vertical alignment is now exposed as lowercase `top` rather than `Top`, probably because other files changed alongside this one, so these references no longer resolve. The fix is to reference `AlignmentVertical.top` in both places and leave the horizontal `AlignmentKt.Start`, the flags argument, and the rest of each box setup as they are. The intent is purely a rename with no change to layout.

I won't add a compatibility alias for the old `Top` name. Having two spellings for the same alignment would invite drift, and following the new name is simpler. I still need to search the project for other `AlignmentVertical.Top` usages, since other screens probably hit the same build error and need the same rename. I should also confirm that `top` is the same top alignment and not a different value. A test, or at least a build plus a visual check, should confirm that the title box and the hint description box still render anchored at top-start, with the title still 20 below the header.